The dual-photo editor's code uses names that are hard to read and misleading. The field that holds its DualAdapter is called as if it belonged to the single-photo editor. The two small background tasks that unlock the editor buttons after a save or a share have cryptic names that look like typos of the tasks that start them. Anyone changing the save/share flow or the frame list has to stop and work out what these names mean. The names should say what each thing is and does, and the code should behave exactly as it does today.

In this activity the DualAdapter instance lives in a field named single_adapter. It is created in the setup code and read in the frame picker. There, both the loop that inflates one image_row per frame and the loop inside the row click handler run from 1 up to and including single_adapter.getCount(). Nothing about that is single-photo. The name is probably left over from the sibling editor, and it suggests the wrong adapter type to a reader. I'll rename the field to dual_adapter at its declaration, its construction and both loops. The inclusive bounds and the rest of those loops stay as they are.

The save and share flows are the other confusing part. The saves task sets up the blocking of the buttons through int_go_back. After the success toast it starts s_aves, and s_aves clears int_go_back about a second later. The shares task opens the share chooser and then starts sh_ares, which clears the flag after a longer wait. The class javadoc says the block lasts about 5 s more. The names s_aves and sh_ares differ from saves and shares only by an underscore. They read as typos, and they say nothing about their real job, which is to release the button lock. I'll call them saves_unlock and shares_unlock.

I considered a larger cleanup. Both unlock tasks exist only to wait and then reset a flag, so a Handler with a delayed post could replace them, or a single delay task could take the wait as a parameter. The code invites that, but it would change how and when the reset runs relative to the AsyncTask executor. That is a behavioural change and deserves its own review. This change is about readability only, so I keep both classes and their bodies exactly as they are and change only what they are called.

Edge cases are limited because everything involved is private to the activity. The field is private, and both tasks are private inner classes, so no other class can refer to them by name. I still need to update every mention inside this file: the two instantiations in the onPostExecute methods of saves and shares, the two class declarations, and the javadoc comments on saves and shares that name the unlock tasks by their old names. Stale names in comments would undo the point of the rename. The single-photo editor declares private inner classes with the same old names. Renaming them the same way keeps the two editors consistent, and since each set is private there is no clash either way. I should also search the project for any other use of the old identifiers, for example in resources or reflection-style lookups. I doubt there are any, but it is worth a quick search.

Nothing else in the flow changes. The adapter's count still drives how many frame rows are built and scanned. The comment on the click-handler loop, that every index up to getCount must have a row with id i+1, still applies as written. The toast, the share chooser intent and the chaining order are untouched.

For verification, the first requirement is that the project compiles, since a missed reference would fail the build. Beyond that, a check should pin down the behaviour: after a save the editor buttons stay ignored until the unlock task clears int_go_back, and likewise after a share. Opening the frame picker should still build one row per adapter entry, and tapping a row should still select it. Any difference there would mean the rename touched more than names.